The extension lookup code carries inline comments that narrate current quirks, such as which [3] tag wins, null for an unparsable OID, and a malformed entry ending the search. Remove these comments, as is being done in related classes, without changing any behaviour.

Today the lookup walks every component of `firstSequence` and, whenever one has `taggedContext` 1 and `taggedValue` 3, assigns `result` from `DERCoder.decodeImplicit`. It never breaks, so a later match replaces an earlier one. When searching by OID, it builds an `ASN1ObjectIdentifier` inside a try and returns null if that throws. An outer catch also returns null for any exception raised while scanning the entries. The comments only restate this. They read as if the behaviour were settled, and they will go stale if anyone revisits the last-match rule or the null-on-error paths.

I am touching only comments, so control flow, return values and the catch blocks stay exactly as they are. The remaining comment about tag 3 meaning the extensions field stays, because it explains the protocol rather than a quirk. The other classes get the same clean-up. A test should confirm that lookups still return the same results as before, including null for a bad OID string.